The video cache helper in the ExoPlayer-based player package is written against types with unclear names (AdRequest2, CreativeExtension, AdParametersElement.CacheFactory, ClassChecker, TimeParser, and a bare util.Util). Nobody can tell what they are or check them against library documentation, and they do not line up with the rest of the player, which is being moved onto AndroidX Media3. The cache helper should use the standard Media3 cache, evictor, data source and bandwidth meter types directly. Its behaviour should stay as it is: one shared, size-capped video cache, and fresh upstream factories on each call.

Today VideoCacheUtils keeps a single @Volatile cache field and creates it lazily under double-checked locking. It passes ensureVideoCacheDir(app, true) and an evictor sized by LRU_CACHE_SIZE_IN_BYTES. makeCacheDataSourceFactory builds a bandwidth meter and an upstream source factory on every call, using a user agent built from the app's package name. It returns a cache factory with flags 3 and attaches the shared cache when one exists. The trouble is that every type involved has an unclear name. From the way they are used, they are probably SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSource.Factory, DefaultBandwidthMeter.Builder and DefaultDataSourceFactory. The player class that uses this helper is moving to androidx.media3 (ExoPlayer, ProgressiveMediaSource, AdsMediaSource), so this file has to return a type that code can consume.

My approach is a straight type swap. The constructor shapes and builder calls map one to one: SimpleCache(dir, evictor), LeastRecentlyUsedCacheEvictor(size), CacheDataSource.Factory().setUpstreamDataSourceFactory().setFlags().setCache(). I keep the public return type as CacheDataSource.Factory so callers get a real Media3 type. I could also pass a database provider to SimpleCache or switch to DefaultDataSource.Factory, but either would change behaviour or touch more code than needed, so I leave those for later. DefaultDataSourceFactory is deprecated in Media3, but it keeps the user-agent and bandwidth-meter arguments exactly as they are.

Edge cases stay where they were. The cache is still process-wide, so creating SimpleCache twice on the same directory must not happen, and the double-checked lock under synchronized prevents that. The magic flag value 3 should still mean block-on-cache plus ignore-cache-on-error in Media3; I need to check that against the constants. Callers elsewhere in the player need a look so they take the new factory type. A test should check that repeated calls reuse the same cache instance and that the returned factory has the cache attached.